The UiTheme accessor named getPanelDrawable actually returns the thin tab-line divider texture (commonTabLine), not a panel background. The name misleads anyone building screens. It should be renamed to say what it really draws, with every caller updated so behaviour stays the same.

In UiTheme, the field panelDrawable is built from GameContext.gameAssets.commonTabLine, and callers use it as a horizontal rule. In BossPartyScene it backs icon1 in buildLeftPanel and the fillX separator before the guild heroes label at GUILD_HERO_OFFSET. Other screens use it the same way: the decorative lines on either side of the name in CampaignBattlePauseScene, the row dividers in ArenaLobbyScreen, and the one-pixel divider plus member-list drawable in GuildDetailScreen2. Nothing treats it as a panel, so the name is wrong.

I'll rename the field to tabLineDrawable and the getter to getTabLineDrawable, and update each caller mechanically. I won't keep a deprecated getPanelDrawable alias, because that keeps the confusing name alive. The asset and the TextureRegionDrawable type stay the same, so nothing looks different. There is no real behaviour to test. A clean compile, plus a search that turns up no remaining getPanelDrawable references, is the check. Any other callers elsewhere in the project still need a look.